The promo product list item no longer builds against the current uikit and shared widgets: the calls to the auto-add chip and the highlighted search text use parameter names and a style reference that these components no longer accept. The item should compile again and look the same as before. That means the check chip shows for auto-added products, and the name and offer ID highlight the search match.

PromoProductItemWidget shows a ChipWithLeadingIcon with a check icon when item.autoAdd is true. It then shows two HighlightedText calls, the name capped at 2 lines and the offerId at 1, with the search string bolded. The chip call still passes iconRes, borderColor, textPaddings and ButtonSizeStyle.MediumStyle.instance. HighlightedText still gets search, bodyBoldStyle, inactiveColor and contentPadding. The surrounding screen and content files are being moved to renamed APIs in the same pass, so these call sites probably no longer match their targets. I map each argument onto the current names: leadingIcon, leadingIconColor, modifier and ButtonSizeStyle.MediumStyle for the chip; query, highlightStyle, color and modifier for the text. I keep text, maxLines, overflow and the typography untouched.

Two mappings change meaning, not just name, and need checking on screen. First, the accent color used to go to the chip's border, and it now tints the leading icon. If a border is still wanted, it needs another parameter. Second, bottomPaddingModifier used to pad only the text inside the chip and the offer ID text. It now applies to each whole composable through modifier, so spacing may shift slightly. A preview or screenshot test should cover autoAdd true, false and null. It should also cover a query that matches part of the name and offerId, and a long name that truncates at two lines.